NetworkConnectionInteractor now needs a ScopeProvider to get the coroutine or execution scopes it works in. Its injection factory still builds it from only five dependencies: the connectivity controller, navigator, notice interactor, repository and auto-check connection live data. As a result, the interactor cannot be created through dependency injection with its current constructor. The factory should pass a ScopeProvider to every interactor it creates, whether through get(), provideInstance or direct construction. It must keep the existing dependencies and keep working for any repository type that extends CacheableRepository.

The factory is generic over Repository extends CacheableRepository. It holds one Provider per constructor dependency: connectivityControllerProvider, navigatorProvider, noticeInteractorProvider, repositoryProvider and autoCheckConnectionLiveDataProvider. get() delegates to the static provideInstance. That method calls get() on each provider and passes the results, in that order, to the NetworkConnectionInteractor constructor. create wraps the same five providers in a new factory. newNetworkConnectionInteractor takes ready instances and skips the providers entirely.

What triggers this work is that the interactor's constructor gains a sixth parameter, a ScopeProvider, which comes from the unnamed package. Every path in the factory that calls that constructor now has the wrong arity. That covers provideInstance and newNetworkConnectionInteractor, and get() indirectly through provideInstance. I need to confirm that the new parameter really comes last in the interactor's constructor. This factory's pattern depends on argument order matching exactly.

The simplest fix matches the existing shape. I add a public final Provider<ScopeProvider> field, scopesProvider, and take it as the last constructor argument. I thread it through get(), create and provideInstance, and add a plain ScopeProvider argument to newNetworkConnectionInteractor. One option would be to pull the scope from something the factory already has, such as the connectivity controller or the repository. That would hide the dependency from the graph and break the one-provider-per-parameter convention the rest of the class follows. Another option would be to make the provider optional or give it a default. Dagger factories have no such concept, and the object graph has to supply it regardless. The type parameter on the class and on the static methods stays as it is. The scope is not tied to the repository type, so a single ScopeProvider serves every Repository.

For ordering, I keep scopesProvider last everywhere: in the fields, the constructor, create, provideInstance and the direct-construction method. That way existing callers only need one trailing argument. provideInstance still resolves every provider freshly on each call, so scopesProvider.get() is called once per interactor, just like the others. Whether that returns a shared scope or a new one depends on how ScopeProvider is bound. I should check that binding, because a new scope per interactor could behave differently from a shared one.

Outside this file, every caller of create or of the factory constructor has to pass a Provider<ScopeProvider>. That probably means the generated component or module code that wires NetworkConnectionInteractor for each concrete repository. Any hand-written call to newNetworkConnectionInteractor also needs a ScopeProvider instance. ScopeProvider has to be bound somewhere in the graph. Otherwise the component will fail to compile, because Dagger reports a missing binding for ScopeProvider. Other factories nearby are also being adjusted to new constructor signatures. ChangeTravelViewModel now takes AccountRepository instead of AccountQlController, ChangeLookForAgeViewModel takes three dependencies, and ContactsViewModel uses UniNoticeRepository. So the component wiring is probably being regenerated or edited together with this change.

A test should build the factory with mock providers for all six dependencies, including a stub ScopeProvider, and call get(). It should assert that the interactor receives that exact ScopeProvider instance alongside the other five. It should also check that two get() calls each call the scope provider again. A second case should cover newNetworkConnectionInteractor with a directly supplied ScopeProvider. Running both with two different CacheableRepository subtypes would confirm that the generic path still compiles and behaves the same.